The fragment injectors in app.injection, including the one that fills TVVideosFilterFragment, are built on an in-house injector interface and an in-house provider type rather than the standard ones. That keeps them out of Dagger's Android injection machinery and forces everything around them to speak a private vocabulary. I want each of these injectors to be a proper Dagger AndroidInjector and to work with standard javax.inject Provider instances taken from the app component. They should go on building the same view model factories and sharing them across fragments as they do today.

Today VideosDetailMembersInjector implements injector.MembersInjector. Its constructor pulls preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider off the AppComponent, types them as provider.Provider2, and feeds them to an AccountFragmentFactory and several ViewModelFactory instances. Those factories are stored in fields and reused by every TVVideosFilterFragment the injector serves. Only the class-keyed map and its ViewModelProviderFactory wrapper are rebuilt on each injection. The profile factory is the odd one out: it takes a ServiceProvider, currently read from component.serviceProvider, and its arguments come in a different order.

The problem is the two private abstractions. MembersInjector and Provider2 cover the same ground as dagger.android.AndroidInjector and javax.inject.Provider, but because they are separate types these injectors cannot be handed to Dagger's Android injection. Every consumer also has to know about the in-house names. I am moving the whole injector family at once: ViewModelMembersInjector10, VideosFragmentMembersInjector5, ProfileViewModelMembersInjector and others follow the same template and change the same way. A single class that disagrees with its siblings would only reintroduce the mismatch.

In this file the work is mechanical. I swap the implemented interface for AndroidInjector and retype the four local provider variables as javax.inject.Provider. I drop the injector.MembersInjector and provider.Provider2 imports and add the two standard ones. I do not wrap Provider2 in an adapter, because that would leave the private type alive and only push the problem outward. I also keep the factory construction, its argument order and the trailing integer discriminators exactly as they are. The goal is a change of types, not of wiring.

The ServiceProvider line needs care. With the component reworked by the other changes, I now read the profile factory's service dependency from component.userProvider rather than component.serviceProvider. I still need to check that the field's type actually fits a ServiceProvider local and that it supplies what the profile view model expects. If it does not, the profile screen gets the wrong dependency even though every other factory is fine. The rest of the change depends on AppComponent's fields now being declared as javax.inject.Provider. I also need to confirm that AccountFragmentFactory and ViewModelFactory constructors accept that type. Any remaining callers of MembersInjector or Provider2 still need a look.

A test should build each injector from a real AppComponent and inject a TVVideosFilterFragment. It should then assert that the fragment receives a ViewModelProviderFactory resolving all eight view model classes. The profile view model in particular should come out with its expected service dependency. Injecting two fragments through the same instance should confirm that the factories are shared and only the map is new.